The format dropdown in the video conversion screen lists the wrong targets. For most source types, FLV and MPG are missing and MPEG appears two or three times. On top of that, any MPG or MPEG source is converted as FLV whatever target the user picks, so the output does not match the choice.

Each source should offer exactly the eight other formats, once each, in the order AVI, MP4, FLV, MKV, MOV, MPG, MPEG, WMV, 3GP. MPG, MPEG and WMV sources should get the FLV or 3GP handling only when that format is actually the target.

The picker is filled per source extension in a chain of if/else branches, each calling formatPicker.addItem for the targets. Most branches repeat one block, and the copies put mpeg where flv and mpg belong. The AVI branch, for example, adds mp4, mpeg, mkv, mov, mpeg, mpeg, wmv, threegp. FLV and MPG are unreachable from most sources, and the user sees duplicate MPEG rows. The only branches that differ are the ones that leave out their own format: the one without flv, the one for mpg (which has mpeg only twice), the one for mpeg, and those for wmv and 3gp.

I want every branch to follow one canonical order: AVI, MP4, FLV, MKV, MOV, MPG, MPEG, WMV, 3GP, minus the source itself. That means putting flv right after mp4, or after avi in the MP4 branch, and mpg right after mov, or after mkv in the MOV branch. I could collapse the chain into a loop over a single list that skips the source. But the popup items are separate ActionItem fields, and the rest of the method works per branch. Fixing the entries in place keeps this change small and easy to check against the order. A loop would still be a reasonable cleanup later.

The second problem is in the codec selection. Java binds && tighter than ||. So the condition that sets mp2/h263 reads as "mpg or mpeg source, or wmv-to-3gp". The flv-muxer condition below it reads as "mpg or mpeg source, or wmv-to-flv". The result is that every mpg or mpeg source lands in the flv branch, whatever the user picked. That branch forces the flv muxer and the -ss/-t slicing. The h263 codecs it overrides survive only for wmv to 3gp, which the existing comment admits. The intent is plainly "one of these three sources AND this target". So I group the three extension tests in parentheses before the && in both conditions, and rewrite the comments to say that. The seek and duration options inside the flv branch stay as they are.

Edge cases: extension.contains("mpg") does not match "mpeg", which is why both are tested. After the fix, an mpg or mpeg source going to MP4, AVI and so on no longer hits either branch. It falls through to whatever codec defaults the earlier checks set. I still need to read those earlier branches, such as the one that picks libx264, to confirm they give a sensible command for those pairs, since they were never reached before. I should also check that currentFormat always holds the picker's title in the form equalsIgnoreCase expects, "3GP" and "FLV".

The output path is built from VideoConvert.currentFormat, lowercased, by the new file helper. So once MPG and FLV become selectable, their files get ".mpg" and ".flv" extensions without further work. That relies on currentFormat being set from the tapped item's title, which the popup listener already appears to do.

Tests should open the activity for a clip of each of the nine formats and open the dropdown. For each source they should assert that the popup titles equal the canonical list minus that source: no duplicates, nothing missing, order preserved. A tap on an entry should update both the dropdown label and VideoConvert.currentFormat. For the command, an mpg source to MP4 should not use the flv muxer. mpg, mpeg and wmv to 3GP should use h263 with mp2, and to FLV should use the flv muxer.